Call sites reach the ThemeLocals singleton through a static field named INSTANCE. That field is being renamed to `instance`, so every caller that still uses the old name stops compiling. Callers need to use the new name so the theme text styles and colours resolve exactly as before.

In the no-textStyles fallback branch, this file resolves the primary text style with ConfigurableOperator.resolveTextStyle(ThemeLocals.INSTANCE, $composer3). The secondary and tertiary styles and the primary colour come from the static ThemeLocals.getThemeSpacing and getThemeColors calls, which do not touch the instance field. Only the first call names the singleton, so only that reference has to change to ThemeLocals.instance. The group keys, the arguments and the order of calls stay the same.

I'm only renaming the reference, not routing it through an accessor or changing the resolveTextStyle signature, because the other callers in this change are all updated the same way. These are SteppedProgressKt, ListItemSlotsKt, ItemViews and ListItemSlots, including the bare ThemeLocals.instance.getClass() null-check calls. Any other remaining INSTANCE references in the project still need a look. A useful test is that the project compiles and that the fallback path produces the same primary text style as before.